In playback mode, asking for a speaker's voice level does not work. The playback branch reads the level from the live engine, which is null during playback. Speaker volume indicators should show the recorded speakers' output levels when replaying a session.

When `offlinePlay` is non-null, `getSpeechLevel` looks up the `Speaker` for the uid in the `RoomInfo` and then calls `live.getSpeechOutputLevel(speaker.getMicId())`. The existing comment itself says that `live` is null in playback mode. So whenever a matching speaker exists, this branch calls through a null reference and probably throws instead of returning a level. The branch is already keyed on `offlinePlay` being present, so the level should come from that same object. The fix is to call `offlinePlay.getSpeechOutputLevel` with the same mic id and update the comment to match.

This assumes `offlinePlay` exposes `getSpeechOutputLevel(micId)`. I need to confirm that, and that it takes the same argument type. When no speaker matches, the method still returns 0f. The current-user and remote-user branches stay on `live`.

A test should put the proxy in playback mode with `live` unset and a known speaker. It should check that the level comes from `offlinePlay` without a null dereference, and that an unknown uid yields 0f.